The reminder row binding type is named ReminderBinding2, a name whose trailing "2" says nothing about what it is. Anyone reading or maintaining the reminder list code has to work around it. The type should have a plain, descriptive name, and the list adapter and the concrete row binding should keep working exactly as they do today.

Today the list adapter inflates row_reminder through DataBindingUtil into a ReminderBinding2. It wraps that binding in ReminderViewHolder and wires the click on binding.mainLayout. The abstract binding class holds the reminder, silent and query variables. It exposes mainLayout, undoLayout, silentCheck and undoArchiveText. ReminderItemBinding extends it. The "2" suffix is unclear and adds nothing, so I am renaming the abstract class to ReminderBinding. This is a pure rename: fields, constructor parameters and behaviour stay the same.

Besides the class and its protected constructor, five places need the new name. ReminderItemBinding's superclass changes, and so does the import in the adapter. In the adapter, the local variable in createReminderViewHolder changes, along with the holder's field and constructor parameter. I should search the project for any other reference to ReminderBinding2 and check that ReminderBinding does not clash with another class in the app.binding package. The row_reminder layout's binding class name may also have to match, so that data-binding inflation still returns this type. A test only needs to confirm that the project compiles and that inflating a reminder row still yields a working binding whose click on mainLayout reaches onReminderClick.